The scanner's card-search path is broken. The polling code reads and writes search state that the scanner class does not hold: slot list, start time, timeout, listener, which readers are enabled, opened or found, the error, timeout and interrupt flags, the ICC slot number and the RF mode. It also parses track data through helpers that belong to the serial-port driver. I want the scanner to keep its own card-search state and to close its readers properly, so that searching for a card works again. Track-2 parsing should come from the shared card-data parser, and the results must not change.

The inner CardPollTask in CameraDecodeScanner already does the search. It checks isMagEnabled, isIccEnabled and isRfEnabled and records what it finds. When a mag, ICC or RF card turns up, it calls getCardListener().onCardInfo(0, cardInfo). None of those accessors, and none of the fields behind them, exist on the class. For a swiped card it fills expiry date, service code and the ICC flag by calling static helpers on SerialPortDriverImpl. A camera scanner has no business depending on the serial-port driver for that.

I'll keep the search state on the scanner itself, next to the task that uses it. The fields are the slot entries, start time, timeout, slot type, listener, ICC slot number, the enabled, opened and found flags, and err, timedOut and interrupted. Each gets a small private getter, and some a setter, named the way the task already calls them, so the task body stays as it is. The alternative is to restructure the task around a separate state holder. That would mean rewriting working logic just to move fields, and the task only needs somewhere to read and write. The slot list is a CopyOnWriteArrayList, because the poll thread walks it while the caller may still be adding entries. Slot-number and RF-type translation go to the existing CardSearcher helpers, slotToNumber and toRfCardType, instead of a second mapping in this file. getSlotNo also stores the result as iccSlotNo, so later ICC calls use the slot that was actually searched.

For track parsing I switch to CardDataParser: parseExpiryDate, parseServiceCode and hasIcChip. The branching stays as it is. If track 2 is present, all three values come from it. If only track 3 is present, it supplies the ICC flag alone and expiry date and service code stay unset. I need to confirm that CardDataParser returns the same values as the old helpers for the same input, including short or malformed tracks.

Closing needs care. stopSearch closes the magnetic reader whenever it was opened. It powers off and closes RF only if RF was opened and no RF card was found. A tapped card that was reported to the listener has to stay powered so the caller can talk to it next. Each device it touches has its opened flag cleared, so a second call does nothing. ICC is not touched there. resetCardState clears only the enabled and found flags before a new search. It leaves the opened flags alone, so stopSearch can still close whatever is open. getRfSlotNo returns 1 | 2 | 4, which polls type A, type B and FeliCa together. I still need to check that the driver reads that argument as a bit mask.

A few details need a look. The RfCardTypeEnum import is for the new accessor. List and CopyOnWriteArrayList are new imports. Nothing else in the file should still reference SerialPortDriverImpl. isErr has no setter, so I need to see whether the task sets err directly.

Tests should cover the following. A track 2 with a known expiry date and service code fills both, and sets ICC from the service code. A card with no track 2 but with track 3 gets only the ICC flag. stopSearch after an RF hit leaves RF powered. stopSearch after a timeout closes both mag and RF. A second stopSearch makes no further driver calls. The listener is called with code 0 only when some reader actually found a card.